ClipsVideoDetailPresenterImpl has only a plain primary constructor that takes its view, so the dependency graph cannot build it. It should be injectable like the other presenters being moved to injection, so the clip detail screen receives its presenter from the graph instead of creating it by hand.

Right now ClipsVideoDetailPresenterImpl is a Kotlin class whose primary constructor takes a ClipsVideoDetailContract.View and nothing else. Without an injection annotation, the Hilt/Dagger graph cannot provide it. This presenter keeps one ResourcesDto and changes its likes and isLike in place. Other presenters in the same effort, such as ClipsCategoriesPresenterImpl and AdnWebViewPresenterImpl, keep their view as a constructor parameter. So I keep the view in the constructor too and only mark that constructor with @Inject, importing javax.inject.Inject. I do not move the view into an injected lateinit field as some field-style presenters do. That would change how the class gets its view, which is more than this needs.

The graph still has to be able to supply a ClipsVideoDetailContract.View. That binding probably lives in a fragment-scoped module, and I still need to check it. The fragment should then get its presenter through injection instead of constructing it by hand. A good test is that the fragment receives a working presenter and that likes and isLike still update on the same ResourcesDto passed to the host.